The reservation screen's generated binding classes do not run on the standard AndroidX data binding runtime. They depend on a set of project-local helpers for mapping views, linking included layouts, unboxing values, observable loading flags and checkbox adapters, and the lifecycle owner type has an unclear name. This keeps the bindings tied to private copies that drift from the library, and blocks using the normal data binding tooling. The reservation binding, along with its sibling bindings, should compile and behave the same on the official AndroidX data binding and lifecycle APIs: includes, checkbox state, loading indicators and lifecycle forwarding.

Today ReservationBinding6 builds its include table with an IncludedLayouts from a local layouts package, maps views through BindingUtils.mapBindings, links each included binding by writing this into its containingBinding field, unboxes nullable Booleans with BindingUtils.safeUnbox, reads loading flags from a LoadingState through its value field, and drives the terms checkbox through BindingAdapters. setLifecycleOwner takes a type named androidx.lifecycle.D_2, whose name is unclear. None of these are the AndroidX classes the rest of the stack expects, so every generated binding carries its own copy of the plumbing.

The need is to move the class onto androidx.databinding.ViewDataBinding and its companions. The substitutions mostly map one to one: safeUnbox moves to ViewDataBinding.safeUnbox, LoadingState becomes ObservableBoolean read through get(), the lifecycle parameter becomes LifecycleOwner, and the local field declarations for the six includes become ViewDataBinding. The library keeps the parent link inside itself rather than exposing a field, so instead of assigning containingBinding I call setContainedBinding for each non-null include. That call still sits before setRootTag and before the first full invalidation, which the comment there relies on.

Several signatures differ, and these are where mistakes hide. IncludedLayouts.setIncludes in the library takes the layout names first, then the slot indexes, then the layout ids. The current call passes indexes, ids, names. I have to reorder the three arrays without changing their contents, so slots 9 to 14 still pair with the same six layout ids and names in the same order, and the whole table stays within the 18 slots mapBindings fills. mapBindings gains a leading component argument; I pass null since this binding uses no custom DataBindingComponent. onFieldChange's override must take the Object before fieldId; the compiler will catch a mismatch because of @Override, which is useful.

For the checkbox, setChecked maps directly to CompoundButtonBindingAdapter.setChecked. The old setCheckedListener has no direct twin; the library's setListeners takes an OnCheckedChangeListener and an InverseBindingListener. I pass null for the first and rebindCallback for the second, so the behaviour stays attached only on full rebind under bit 0x200000. I still need to confirm that rebindCallback's declared type is an InverseBindingListener; if it is not, that field's type must change too.

Other things have to move together. The sibling bindings shown alongside, the summary, detail and payment bindings, get the same treatment, and ReservationDetailBinding13 and the other base classes probably need to extend ViewDataBinding for setContainedBinding, updateRegistration and updateLiveDataRegistration to resolve; that still needs a look. The view models whose loading flags are read here, paymentInfo.loading and the validating state, must expose ObservableBoolean rather than LoadingState, or updateRegistration will not attach. Any remaining references to the old helper packages should be removed once nothing imports them.

A test should inflate the reservation layout and check that each included layout lands in its expected field, that changes inside an include propagate to this binding and trigger a rebind, that toggling the payment loading flag updates the terms checkbox checked state, that a user click on the checkbox fires the inverse callback, that LiveData-backed refreshing and submittable values update visibility once a lifecycle owner is set, and that setLifecycleOwner reaches the included bindings too.